When a video list request fails, VideoCallback brings the reload prompt back by looking it up by resource id in the page's root view. HomePageView already keeps that view, so the failure path should use the same view the rest of the page uses. This keeps the retry prompt reliably reappearing.

Right now VideoCallback's failure path hides owner.loadingProgressBar through a field. It then shows the reload prompt by calling owner.rootView.findViewById(R.id.reload_layout). HomePageView already holds that prompt in a reloadLayout field, and the comment says loadVideoList hid it. So the callback repeats a lookup the owner has already done. It also depends on the layout id matching the view the owner tracks. Reading the field makes the code symmetric with loadingProgressBar. The callback stops needing to know about the layout resource, and the R import goes away.

The obvious alternative is to keep findViewById. I would rather not, because it hides the link between the view loadVideoList hides and the view this callback shows. To read the field, HomePageView's reloadLayout has to lose its private modifier and become package-visible, like loadingProgressBar. That relies on the callback staying in the same package, which it probably does. If reloadLayout is assigned lazily, this could throw where the old lookup did not, so I still need to check where it is assigned. A test should check that after onFailure the progress bar is GONE and reloadLayout is VISIBLE, so that tapping it retries.